Across the codebase, state holders are created through an opaque helper, `androidx.compose.runtime.h.f`. Nobody reading the code can tell what kind of state it produces or how it compares values. Every call site should say plainly that it creates a mutable snapshot state with structural equality.

In the header screen's remember block, the displayed state is built once from the first `headerState` by calling `h.f(headerState)` and then stored with `updateRememberedValue`. The name `h.f` says nothing about what comes back. I am reading it as the usual `mutableStateOf` with the default structural equality policy. That reading is probably right, given how the result is used as a `MutableState` and updated by the effect, but I will still check that it applies the same policy. I will call `SnapshotStateKt.mutableStateOf(headerState, SnapshotStateKt.structuralEqualityPolicy())` directly, with the policy passed explicitly rather than left to a default. The import moves from `h` to `SnapshotStateKt`.

The remember-once behaviour does not change: the state is created only on the empty slot, and after that only the effect changes it. Many other files call `h.f` the same way, from plain constructors and from remembered slots alike, so they all move to the same call. If I left some behind, the two forms would both remain. A test should check that a remembered state starts at the initial header value and that writing an equal value does not trigger recomposition.